The repository method that returns all shares is named getSocialCircle2, but nothing explains the "2" and its cache key already calls it getSocialCircle. It should be called plainly getSocialCircle, with every caller following, so the name matches what it does and how it is cached.

In SocialCircleRepository, getSocialCircle2 takes a token, three Integers, a Boolean and a shareId, and builds its cache key from the string ".getSocialCircle(" plus every argument. The home screen calls it twice: for paging, with the last item's sid, and for refresh, with null. SocialDetailActivity and SocialDetailItemActivity also call it. The "2" suffix is unclear and does not match the key. Renaming the method to getSocialCircle fixes that, and the key string, arguments and return type stay exactly as they are. Because the key does not change, existing cache entries remain valid.

I'd rather rename in place than add a wrapper. A second entry point would keep both names alive. Every call site has to switch in the same change, or the build breaks. Before renaming, I still need to check whether another getSocialCircle overload with a clashing signature already exists. A test should confirm that the renamed method produces the same cache key for the same arguments as before.